The download helpers are hard to read because their parameter and variable names say little or mislead: aFD, cndto, adme, downloadedalready, kbbycount, recentDownloadind, noofKBtoUpdate, and a "kb" argument that actually holds bytes. There are also two public static methods named downloadFile. One downloads a stream; the other only asks a URL for its content length, so call sites read as if they start a download. I want the names to describe what each value really holds and what each method returns, with the docs matching, and no change in how downloads behave.

Today downloadFile(InputStream, …) takes an AsyncFileDownloader called aFD, a CommonDownloadDTO called cndto, a resume offset called downloadedalready and a DataMangerErrors called adme. Inside, kbbycount counts the bytes read in this session, and recentDownloadind is the running total including the resumed part. noofKBtoUpdate is the threshold for getUpdateCounter. Because the counter resets to 0 and the caller adds 1, that threshold is really a count of reads between progress updates, about every 51 reads, and not kilobytes. getBytesInStringFormat takes an int named kb, but it prints "%d B" under 1024 and divides by 1024 for KB, so the value is bytes. The javadoc also names a class, CommanFileDownloadDTO, that does not match the parameter type.

The worst case is the second downloadFile(String url). It opens a connection and returns the content length, negative if unknown, and never writes a file. AsyncFileDownloaderForQueue calls it to set the file size, so the line reads like a download. The comments already explain most of these values. Adding more comments would not fix this, because the misleading names show up at every use. I will rename instead. The URL method gets a name that says it fetches the content length. The parameters become downloader, downloadDto, alreadyDownloaded and downloadErrors. The locals become sessionBytes, totalDownloaded and readsPerUpdate, and the formatter argument becomes bytes.

The names have to stay consistent across files. EncryptionAndDownloadManager.fixedSizedEncryption shares the aFD, downloadedalready and adme parameters and the same kbbycount counter, so I rename those too. In AsyncFileDownloaderForQueue, numberOfKbToRedcue holds 8 times the encryption step size and is fetched again on resume, so it becomes bytesToRefetch. kbReduce, the 307200 floor below which a partial file is not resumed, becomes minResumableSize. shouldAppend's javadoc gets updated to match. Some smaller misnamings elsewhere are cheap to fix at the same time: the ordinal parameter in CommonListenerManager is an ObjectType, and the operation argument of parseLanguageResponse is the response text. Renaming the public URL method breaks every caller, so I still need to search the project for any other callers of the one-argument downloadFile, beyond the queue downloader.

The logic must not move. The encrypted branch still returns early, and the finally block still runs with downloaded at 0. The !append path still resets the resume offset to 0 before the totals start. The stop flag is still checked before each read and after each write. getCurrentDownloadBytes keeps its -1 sentinel. getDownloadingEstimates still uses the session count when it is positive and the total otherwise. getUpdateCounter still divides by fileSize, so a zero size remains the caller's concern. The 307200-byte partial flag in downloadFileFinalBlock keeps its threshold.

One risk with renaming is shadowing or a missed reference inside a method. Reassigning alreadyDownloaded when not appending must still affect the later initialisation of totalDownloaded, which it does because both are in the same method. Java's overload resolution was what let the two downloadFile methods share a name. After the rename they no longer overload, so any missed caller fails to compile rather than silently calling the wrong method.

Tests should pin the behaviour that the renames must not change. Progress fires first after 51 reads and then once every 50 reads with a fake downloader. A resumed download reports totals that start from alreadyDownloaded. downloadFileFinalBlock sets the partial flag only above 307200 bytes. getCurrentDownloadBytes leaves -1 unchanged and otherwise adds. getBytesInStringFormat switches units at 1024 and 1024*1024. The renamed content-length method returns a negative value when the length is unknown.